The social security card activity misbehaves in three ways. For commands outside the known cases, the SDK is launched with no base address, so it opens a broken page. The face-verification flow closes the activity before the SDK can report back. The sign request logs the full card payload, and HTTP responses are never closed. All of this needs fixing so these flows work and connections are not leaked.

Today the activity picks `this.url` per command, but the fallback branch only clears `signNo` and leaves `url` unset. The later `startSdk` call builds `SBK2Activity.this.url + "?" + url1`, so that path gets a missing base. I'll assign `Biap.getInstance().getMainUrl()` there. The sibling activity gets `getIndexUrl()` in the same spot. Whether the two should share one base still needs a look. In `onSuccess` the activity calls `finish()` right after starting the SDK. That is fine for fire-and-forget commands, but for "FaceServer" the result comes back through the ESSCCallBack this activity implements, so it has to stay alive. I'll skip `finish()` only when `_command` is "FaceServer". The callback path will then have to finish the activity itself, and I should check that it does.

The `signCardInfo` log writes the whole JSON, card data included. Logging just the `cmd` value keeps a trace without exposing the data. Both OkHttp `onResponse` handlers parse the body but never close the `response`, which leaks connections. I'll close it once handling is done in each one. The try blocks inside may still throw before the close and deserve a look. Tests should check that the fallback command uses the main URL, that FaceServer keeps the activity open until the callback, and that responses get closed.